After changing a group's chat setting, the settings screen can show the old state. The consumer builds an updated copy of the group from the server response. It then updates the repository flag, the radio buttons and the delete button from the group it was built with, not from that copy. The screen and the stored flag should both reflect the value the server just returned.

On success, the consumer builds `editableTeam` with `setIsTurnOnGroupChat(bo.data().isTurnOnGroupChat)` and assigns it to `fragment.group`. After that, it passes the constructor's `group.isTurnOnGroupChat` to `chatRepository.updateGroupFlag`. The existing comment admits this. `activateRadioButton` and `handleDeleteButton` take no arguments and also read `group`, which is probably the same constructor field. So the checked radio button, the delete button's visibility and the repository flag all come from the stale value, while `fragment.group` holds the new one. I pass `editableTeam.isTurnOnGroupChat` to the repository and give both helpers a `Group` parameter. Each helper's `group` parameter then shadows the field, so its body can stay as it is. I could have had the helpers read `fragment.group` instead. Passing the value explicitly keeps them independent of fragment state, and the call site makes clear which object is current. The repository call still uses `group._id()`. That probably matches the copy's id, but it is worth confirming.

The API now sends `isTurnOnGroupChat` instead of a `chatMode` string, so the response field should line up with what is read here. A test should start with a group whose flag is off and return a response with it on. It should then check that `updateGroupFlag` gets true, `rbTurnOnGroupChat` is checked and `btnDelete` is visible. The reverse case should uncheck the option and hide the button.